The React container helper still reads the minimum-version block list through the old app.configcenter ConfigCenter type. Config access is moving to the config3 implementation, and the helper should use it so that the min-version and block-version gating keeps working through the current config path.

When a bundle type has been initialized (BundleInitState.Companion.hasInit), the helper takes ConfigHolder.instance and asks it for "andr_rn_min_version_block_list" through getNonNullValueJustOnce, with a StringListTypeToken and an empty ArrayList as the default. It then checks whether that list contains bundleType. Types in the list skip the older-than-target check but, per the comment, still go through block_versions. The local variable is typed as the old ConfigCenter, and ConfigCenter is imported from app.configcenter, while ConfigHolder already lives in config3.

I'll swap the import for config3.XYConfigCenterImpl and change the local variable's declared type to match. I won't go through some new accessor. The lookup key, the type token, the default and the contains check all stay the same.

ConfigHolder.instance probably has to be assignable to XYConfigCenterImpl, and getNonNullValueJustOnce has to exist there with the same signature. Both still need a look, as do any other uses of the old ConfigCenter import in this file. A test should check that a bundle type in the list is still exempt from the min-version check, and that a missing key still falls back to the empty list.